The Kotlin compiler reports redundant-code warnings in TripDetailPage. It flags a `!!` applied to `it` after `it!!.show` has already been checked. It also flags repeated `!!` on `savedInstanceState` in the state-restore code. These warnings clutter the build output and hide real problems. The file should compile without them and behave exactly as it does now.

In the showProgress observer, `it!!.show` already asserts that `it` is non-null, so Kotlin smart-casts `it` for the rest of the block. The second `it!!.msg` is redundant and gets a warning. The restore code has the same pattern. `savedInstanceState!!.getInt("state",-1)` runs first, so every later `!!` on `savedInstanceState` inside the `containsKey("trackId")` and `containsKey("terminalId")` checks is redundant too.

I am removing only the repeated assertions and keeping the first one in each place. That keeps the crash point where it is today: a null value still fails on the first access. The alternative would be switching to `?.` or early returns, but that would change behaviour. The restore would then skip silently instead of throwing, and that is not the goal here. The `tripDetailViewModel!!` and `notCancleProgressDialog!!` uses stay as they are. The other files in this batch do similar cleanup, such as dropping casts on `NetConfige.getNetObject` results. Nothing new needs a test. The existing behaviour of restoring `trackId` and `terminalId` only when those keys are present should stay unchanged.